The account fragment still refers to lifecycle and reflection types by unclear short names. Its factory override returns b1_2, and the view-model class is held as r5.d_2. Its coroutine tasks are also built with an extra null argument that other screens are dropping. This makes the fragment hard to read and out of step with the other screens being moved to the standard AndroidX and Kotlin type names. The account screen should use those readable types and the same task construction as its sibling fragments, without changing what it does.

Right now AccountFragment imports androidx.lifecycle.b1_2 and returns it from a(). That override wraps super.a() with DefaultViewModelFactories.getFragmentFactory so Hilt can supply view models. The constructor stores the result of n_2.a(AccountViewModel.class) in a variable typed r5.d_2. In B, it launches AccountFragmentTask and AccountViewModelTask with a null second argument before the flag index. The same names are being replaced in MainActivity, VodListFragment and LiveTvFragment. In those files the factory type becomes ViewModelProvider.Factory, and the task constructors lose their null parameter. So this file has to follow, or it will be out of step with them.

The change is mechanical. I swap the b1_2 import for ViewModelProvider and declare a() as returning ViewModelProvider.Factory. I retype the view-model class variable as kotlin.reflect.KClass. I drop the null from both task constructions and keep the flags at 1 and 0. I leave s0_2, t0_2, z0_2 and the store and factory suppliers alone. They are not part of this step, and renaming them here would widen the change for no gain. I keep the fragment's structure intact rather than rewriting it with ViewModelProvider directly. That way the index-based branch selection described in the comments stays the same.

AccountFragmentTask and AccountViewModelTask probably need their constructors updated to the two-argument form; I still need to check that. I also need to confirm that n_2.a really yields a KClass. A useful check is that the account screen still resolves its Hilt view model and still starts both coroutines when the view is created.